The outbox operation model calls its reply and sticker-pack fields by long names: replyToMessageId and stickerPackId. Elsewhere they go by shorter names, replyTo and packId. Rename the two fields on the operation to the shorter names and update everything that reads or writes them. The names should then match across the codebase, and persisted outbox entries must still decode the same way.

The outbox codec serialises each operation to JSON under short keys. It writes the reply target under "reply" and the sticker pack under "pack", and on decode it fills the operation's replyToMessageId and stickerPackId from those keys. Once the operation's properties become replyTo and packId, the codec no longer compiles. So I update the property references in both the encode and the decode direction. I leave the JSON keys "reply" and "pack" as they are, so entries already stored on disk keep decoding. Renaming the keys would silently drop those values from stored operations, so I don't do that.

The repository also reads these fields when it schedules or sends text, media and sticker messages. Those call sites switch to operation.replyTo and operation.packId. The remote parameters keep their own names, replyToMessageId and packId. Any other construction of the operation probably needs the same update; the compiler will find them. A round-trip test should encode an operation that has both fields set, decode it, and check that the fields match. It should also check that the serialised JSON still uses the "reply" and "pack" keys.